When an attachment's image is replaced with a new file, only the image bytes are updated. The stored file name and extension stay as they were for the old file. Also, if the update fails with an SQL error, LoadImageToBD can still report success. Replacing a file should record its new name and extension, and a failed load should return false.

In the replace branch of LoadImageToBD, the update of Attach_Image sets only IMAGEDOC from FILE_READ of the path and matches on IDATTACH. FILENAME and FILEEXT therefore keep the values from the original upload. If I replace "scan" with "паспорт_стр2.pdf", the name still reads "scan". The sFileName and sFileExt values are probably already worked out earlier in the method for the insert branch, so I can bind them into the same statement as parameters 2 and 3 and move IDATTACH to parameter 4. That keeps it to one statement instead of adding a second update. The catch for SQLException only logs the error and prints the stack trace, so the method can return a stale true. Setting bReturn to false there fixes that.

The test should replace an attachment with a file that has a Cyrillic name and a pdf extension. It should then check the new bytes and that FILENAME and FILEEXT hold the new values. It should also call LoadImageToBD with a path to a file that does not exist and expect false. I still need to confirm that a missing file does end in the SQLException catch.